The world clock ignores the 12/24-hour switch: after toggling to 12 hours it still shows a 24-hour time with no AM/PM. Picking "no thousands separator" also doesn't regroup numbers already on the calculator. Both settings should take effect on screen right away.

The tick timer builds the current or offset date with a format chosen by is12HourFormat. In both branches, current or offset, it stores the result in clockSettings.timeText and then calls owner.refreshTimeViews(). The switch listener also reads and rewrites timeText. CalcHelper already has pendingText, which is probably what refreshTimeViews puts on screen, so the formatted time may never reach the view. I'm dropping timeText and writing to pendingText in both timer branches and in the switch listener. That gives one field for the displayed time, and removing timeText makes any leftover use a compile error instead of a silent mismatch.

The same kind of duplication affects the separator. ThousandsSeparatorClickListener sets thousandsSeparator and separatorChanged, but the comment in ClassicCalculatorFragment says formatNumber reads lastOrientation, and that value was loaded with getInterestType. So the listener should write lastOrientation and isSaving, the fragment should load getThousandsSeparator, and the two unused fields go away. One test should toggle the world clock switch and expect the time to match "\d\d:\d\d [AP]M". Another should type 1234, choose no separator, and expect "1234" with a stored preference of 0.